In the share channel dialog, the storage permission flow checks the wrong permissions when it decides whether to show the settings dialog after a denial. It looks at camera and microphone instead of storage. The decision should reflect the storage permissions the flow actually requests, so users who have blocked storage access are sent to settings correctly.

When storage permission is denied, the tip text is built from the labels for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The noAsk1 and noAsk2 flags, though, come from shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. This probably came from a copied camera/audio block. So whether the settings dialog or only a toast appears depends on permissions this flow never asks for. If camera was never requested, its rationale is false, noAsk1 is true, and the settings dialog can appear even after a first, ordinary storage denial. It can also misfire the other way.

The fix is to point both rationale checks at the two storage permissions. I keep the existing "either one" condition, noAsk1 || noAsk2. On newer Android versions the storage permissions behave differently, and a false rationale there may also send users to settings; that is worth a look. A test should deny storage, once normally and once with "don't ask again", and confirm the toast versus settings-dialog outcome in each case regardless of camera or microphone state.